The abstract click listener in the impl package has the cryptic name `Onf`, which says nothing about its role: a click listener that drives a countdown through `timerRun` and an `EnableCallback`. Give it a descriptive name so its users in the bind and login screens read clearly.

Right now `Onf` is an abstract class implementing `View.OnClickListener`. It holds an `EnableCallback` whose `countDown` is called once per countdown step from `timerRun`. The name is unclear, and anyone reading the bind or login code has to open the class to learn that it is the countdown button listener. I'll rename it `CountdownClickListener`. That describes both what it is, a click listener, and what it adds, the countdown. I prefer it over something tied to a verification code, because the class itself knows nothing about SMS. The class moves to a file with the matching name. The Javadoc on `EnableCallback` that mentions `Onf.timerRun` needs updating too.

Callers have to change with it. In `BindActivity` that means the import plus the anonymous subclass and its local variable. `LoginActivity` needs the same two edits. The `@Instrumented` annotation and the `onClick` bodies stay as they are. Behaviour doesn't change, so no new test is needed. What matters is that the project compiles, and that a search for `Onf` probably finds no leftover references, such as in other activities or reflection-style strings.